The player event listener still takes the old session type. Across the player code, playback requests now flow as a PlaySpec, and navigation goes through ChapterState. The listener should accept whatever the player screen actually passes it. On completion it should still report to the optional next-episode callback, so auto-advance keeps working.

Today PlayerEventListener stores a PlayerSession and reads session.callback when playback ends. At that point it sets buffering to true, updates resume state via ResumeUpdater.update, and calls onCompleted if the callback is non-null. The surrounding code now builds a PlaySpec: PlaybackNavigator passes one to ChapterState.openPlayer, PlayerSpec now holds a PlaySpec, and the ContentLambda disposable-effect branch casts the context to PlaySpec. So the listener's constructor no longer matches what ContentLambda hands it. I am changing the field and constructor type to PlaySpec. PlaySpec carries the follow-up action as its next field, which PlaybackNavigator fills with onNext (or null when there is no next episode), so that is what completion should invoke.

Keeping the null check matters, because a spec with no next episode must not report completion. A test should pin two things. A completed playback with a non-null next calls onCompleted exactly once. A null next triggers nothing beyond the buffering flag and the resume update.